When the console's first prefix is hidden (set to an empty string), each output line still gets four columns of padding with the marker glyphs drawn in them, plus an extra line break in one case. Output that should start flush at the left margin ends up indented and decorated, and selection still jumps past those four columns. With an empty prefix, lines should show only their content, with no markers and no extra padding or break, and selection should start at the first character.

Today, when `prefixes[0]` is empty, the line-building code prepends four spaces to `s`, or a line break plus four spaces when `x == 3`. That gives the loop over `x - 2` to `x + 1` somewhere to write the marker bytes (-49, the error glyph -68 at `x - 1`, and the plain/bold/flagged glyphs at `x`) along with their color bits. So a hidden prefix is not really hidden: its space is made up so the markers always have a place. `tryExtendSelection` agrees with that layout and returns 4 whenever a line is at least 5 long.

I want to drop the made-up padding and instead draw markers only when the text actually has room for them. The test I'll use is whether the prefix portion, `s.length() - content.length()`, reaches past `x + 1`. That ties the decision to the real layout of `s` rather than to a separate check on `prefixes[0]`. If I kept the padding and only skipped the glyphs, blank indentation would remain, which is the actual complaint. In `tryExtendSelection` I'll also require `prefixes[0].length() > 0`, so selection no longer skips four columns that no longer exist. I'll still need to check that the other branch building `s` always yields a long enough prefix when `prefixes[0]` is non-empty.

One consequence is that `flagged` is neither set nor cleared while prefixes are hidden. The plain/bold tracking freezes until markers are drawn again, and I should check that this is acceptable. Tests should cover an empty prefix, where content starts at column 0 with no marker bytes or colors and no extra line break even when `x == 3`, and selection on such a line returns 0. A non-empty prefix should keep its current markers, including the error glyph.